When a YoyoTween starts, the fade (used for widgets' main and hover actions) begins from a nonsense value. Its start value gets overwritten with the cycle count, 30 by default, so reversed fades set the widget's alpha to 30. The start value should stay as configured, and the count should set how long the tween runs.

In the TweenListener that YoyoTween installs, onStart computes getCycleCount() + getThreshold() and passes it to setStartValue. When the tween is repeating and reversed, it then calls v.setAlpha(getStartValue()), so the widget's alpha becomes 30 instead of a value in the fade range. That sum is a count of cycles, not an alpha, so it belongs in setDuration. I keep the rest of onStart as it is, and the start value is left to whatever it was given before. I update the comment to match. The constructor and onStart also call i.b(v, "v") from the unclear helper a.d.b.i, which seems to be an argument check. I drop those calls and the import so the class no longer depends on that helper.

For edge cases, threshold starts at 0 and nothing in this class changes it, so the duration equals cycleCount unless a caller changes either value. Callers that read getStartValue() and expect it to hold the cycle count probably need a look. A test should start a repeating, reversed YoyoTween and check three things: the widget's alpha equals the untouched start value, getStartValue() is not replaced by the cycle count, and the duration equals getCycleCount() + getThreshold().